The order list refresher is still bound to a component-factory contract, a network success listener and a result-launcher callback, none of which the order list screen needs. This keeps the order list from building cleanly. It should act only as the row-swipe and pull-to-refresh listener while still exposing its target.

Right now `OrderListRefresher` implements five interfaces. `matches` and `getTarget` are overrides from `ComponentFactory`, and `getTarget` takes a `ComponentContainer`. The order list fragment now takes the refresher from `app.coupons2` and only needs it as a `SwipeRevealLayout.SwipeListener` and a `SwipeRefreshLayout.OnRefreshListener`. The other three contracts, and their imports, are dead weight. I could keep them and write empty implementations, but that would keep dependencies the screen never uses.

I'll narrow the supertypes to those two listeners. I'll keep `matches` and `getTarget` as plain functions so any remaining caller still compiles. `getTarget` will accept `Any?`, since its argument is ignored anyway. `onOpened` has a default body in `SwipeListener`, so it needs no override. I still need to check whether anything hands this object around as a `SuccessListener` or `ResultCallback`, because those call sites would break.

A test should confirm two things:
- `matches` returns true for the same target.
- `getTarget` returns the target whatever argument it gets.